The MatchesByDateTest check of today's matches by section and live filter runs without the app's Remote Config defaults. The app's start sets those defaults, so in the test the matches screen can see different flag values than in real use. The test should read the same values the shipped app starts with.

In matchesOfTodayBySectionAndLiveFilter I start the stub server, point AppContext.context at the Robolectric application context, set the time zone to Europe/Copenhagen and clear favourites, but I never set Remote Config defaults. The app's start does that, so here Firebase.remoteConfig probably returns its built-in empty values. Any section or filter decision that reads a config key would then follow a path real users don't get, and the sections could differ from the real ones.

Rather than stubbing single keys or mocking Remote Config, I call setDefaultsAsync with R.xml.remote_config_defaults, the same resource the app uses. The test then follows whatever the defaults file says and never drifts from it. I do this right after setting the context, before anything reads config. That call is async, and whether it settles before the first read still needs a look. The section and live-filter assertions should then pin the results that the app's real defaults give.